The ad helper class is cluttered with throwaway local variables that are used once and never again. Almost every place that loads a banner, middle or interstitial ad first stores the built request in a local called `request` and then passes it on. The banner setup stores the size-fit result in a temporary only to switch on it, and the request builder assigns to a local before returning it. This noise hides the real flow of the ad setup code. I want it read more directly, with no change at all to how ads are requested, sized, shown or reloaded.

Right now the class builds an `AdRequest` through `getAdRequest()` in many places: the banner, middle and interstitial setups with explicit unit ids; the versions that use the stored unit ids; the `onAdClosed` listeners that reload the interstitial; and the show paths that request a middle ad when `mbMiddleLoaded` is false and `mRequestCount` is 0, or reload the interstitial when `bInterAdReady` is false. Each time the result goes into a local named `request` and is passed straight to `loadAd`. Both banner setups also store `getBannerType(...)` in `ret` just to switch on it. Inside `getAdRequest()`, the long `AdRequest.Builder()` chain of `addTestDevice` calls ending in `build()` is assigned to a local and returned after a blank line.

None of these temporaries is read twice, logged, or changed between assignment and use. That is the whole need: the names add nothing, and inside the anonymous `AdListener` classes the inner `request` declarations shadow the outer one in the enclosing method, which makes the code harder to follow. Nothing is broken. This is a readability cleanup.

The plan is to inline each single-use value. `loadAd(getAdRequest())` replaces each two-line pair, `switch (getBannerType(...))` replaces the `ret` temporary, and `getAdRequest()` returns the builder chain directly. I thought about a different option: building one request per method and reusing it across the initial load and the listener reload. But that would change behaviour. Every load currently gets a fresh request, and I don't want to find out whether an `AdRequest` can safely be reused. Pulling the repeated load-and-hide sequence into a helper would also be a bigger structural change than this task calls for, so I'll leave that alone.

On edge cases, evaluation order is the main thing to check. In every case the call happens at the same point as before: right before `loadAd`; in the banner and middle setups that is after `addContentView` and before the `setVisibility` calls. In the interstitial setup it still comes after `setAdUnitId` and before `setAdListener`. The `switch` still evaluates `getBannerType` once, and the `case` branches that set `sz` stay as they are. Any exception from `getAdRequest()` or `getBannerType` still happens inside the same `try` blocks, so the error handling holds. Nothing else in the method reads the removed names, so nothing dangles. The "onAdClosed 33" print and the comments about reloading and hidden banners stay where they are.

Only this file changes. `getAdRequest()` keeps its `protected` signature and return type. Subclasses that override it are unaffected, and callers still go through the possibly-overridden method. The test device list must stay exactly the same, entry for entry.

For testing, the code should compile with no leftover references to `request` or `ret`. A check would then confirm that each setup and show path calls `loadAd` the same number of times as before, with a freshly built request each time. The conditional reloads gated by `bInterAdReady`, `mbMiddleLoaded` and `mRequestCount` should trigger under the same conditions as before. `getBannerType` results of 1 and 2 should still pick the same `AdSize` as before.